Group chat has several rough edges. When a send is refused or fails, the typed text is lost, and the user has to retype it. If the user leaves a chat or the groups screen before a network answer arrives, that late answer can still touch the closed screen or leave a wait dialog behind. The chat's menu toasts name the wrong item. A member without a picture can show another member's recycled photo. Messages and adapters are shared across chat screens and keep closed activities alive. All of this should behave correctly, and tests should cover it.

In ChatsFragment, `chatlist` and `chatAdapter` are static, and ChatAdapter's `LayoutInflater` is static too. Every chat fragment therefore shares one message list and one adapter. That adapter holds the activity of whichever chat built it last, so a closed chat's activity stays reachable, and a new adapter replaces the inflater for every instance. Making all three per instance is simpler than clearing static state in a lifecycle callback, and it matches how a chat screen is really used: one list for each open conversation.

The Retrofit callbacks in ChatsFragment run whenever the answer arrives, even if the fragment is gone by then. They call `getContext()`, dismiss `progressDialog`, show toasts and update the adapter, so a late answer can hit a detached fragment. The smallest correct guard is an early `if (!isAdded()) return;` at the top of each `onResponse` and `onFailure`. This covers loading messages, loading group users and sending. I could cancel the calls in `onDestroyView` instead, but that means keeping a reference to every `Call`. The guard also covers answers that are already queued on the main looper.

When a send comes back without success, the message box has already been cleared. I'll put the text back into `msg_edittext` in the non-success branch, next to the existing "Please Try Again!!" toast. The failure path also needs a look, so that a connection failure restores the text and shows "Please Try After Sometime". GroupActivity has a similar problem: its loading dialog has to be dismissed when the activity is destroyed mid-load, so I need to check how it shows and dismisses that dialog. In the menu handler, the search and group-info branches both toast "Setting Clicked". They should toast "Search Clicked" and "Group Info Clicked". In GroupUserAdapter, an empty image name skips Picasso entirely, so a recycled holder keeps the last picture. Loading `not_available` in an else branch fixes that. A null name would still throw, as the adapter's comment already says.

For tests, FinanceTest has a private `waitForAnswers` that reaches the OkHttp dispatcher through the Retrofit proxy. GroupTest needs the same helper, so I'll move it into AppTestCase as a protected method. I'll also add a small `pointAt(port)` helper that writes `base_url` into the "Server" preferences. Tests can then aim at a closed local port, which fails, or at a listening socket that never answers, which leaves the request pending.

The tests should pin down four things. First, an unknown api key makes the send show "Please Try Again!!" and put "Dinner at 8" back in the box. A closed port then gives "Please Try After Sometime" with the same text restored. Second, a ChatsFragment added and removed around a send must take its answer quietly, with the latest dialog not showing. Third, GroupActivity driven through pause, stop and destroy against a silent socket must leave its wait dialog dismissed. Fourth, the members sheet test should check the "Group Info Clicked" and "Search Clicked" toasts. It should also rebind the first member's row after planting a red drawable and assert that the drawable was replaced. That assumes the first member of `groupOfTwo` has an empty image name, which I should confirm.

One edge case: in the silent-socket test, the request stays pending until the socket closes. So I wait for answers after the try block, so nothing leaks into the next test. The dialog assertion itself has to happen while the request is still hanging.